The DTO for message thread list entries is named TextMessage2. The name says nothing about what the class is. It is what TextMessageThreadsResponse deserializes from "TextListingMessages", and it is the item type of the thread list in MessagesActivity. Anyone reading the messaging screens or the request and response classes has to open the class to learn that it is one summary row per conversation about a listing, not a single message. Rename it to something descriptive and update every use, without changing JSON mapping, equality or screen behaviour.

Today TextMessage2 carries the fields for one row of a user's thread list, such as the "HasBeenRead" flag and the listing, sender and receiver ids. Its equals method treats two entries as the same thread when the listing id matches and the two user ids match in either direction. MessagesActivity is parameterised on it through UpdatableListAndContentActivity and UpdatableListViewFragment. It builds one by hand from the sender, receiver and listing extras to open a thread directly, and in onItemClick it reads one back from the adapter to pass ids to MessageThreadFragment.newInstance. TextMessageThreadsRequest and TextMessageThreadsResponse both type their payload as a List of it.

The problem is only the name. A "2" suffix suggests a second version of a message class, not a thread summary. Readers of MessagesActivity could easily assume the list holds individual messages. The class comment already describes it as a message "as returned in the list of message threads of a user", so the role is clear and only the identifier is wrong. I'm going with MessageThreadSummary because it says the class summarises one thread.

I could add a subclass or alias and keep the old name, but Java has no type alias. A subclass would also interact with the getClass().isInstance check in equals. That check is deliberately asymmetric between base and subclass, so a MessageThreadSummary extending TextMessage2 would compare oddly with base instances. A plain rename of the class and file avoids that. The casts inside equals change along with it, and its logic stays identical.

The other references need updating. In MessagesActivity that means the generic parameter, the listFragment field, the casts in onFragmentsRestored and onCreate, the getListFragment return type, the hand-built item and the onItemClick local. The request's ApiRequest type argument, the response's field, getters, setter and doc comment also change. The @SerializedName annotations stay as they are, so Gson keeps mapping the same JSON keys. Other places probably still reference TextMessage2: the adapter or ViewCustomizer for the thread list, MessageThreadFragment, and whatever builds the request. I need to search the whole project and update those too. The unchecked fragment casts are erased at runtime, but a missed generic argument there would still fail to compile once TextMessage2 no longer exists. That means the compiler will catch any reference the search misses.

For tests, deserializing a sample "TextListingMessages" payload through TextMessageThreadsResponse should still produce entries with the same listing, sender, receiver and read values. Equality should still hold for the same listing with the users swapped, and fail for a different listing. Opening MessagesActivity with all three id extras should still open straight into the detail view for that thread. Tapping a list row should still pass that row's sender and receiver ids on to MessageThreadFragment.